The base output class declares two abstract operations whose names and parameters describe half-curve drawing, but every backend (Flash, SVG, image, PDF) actually uses them to set an RGB or a CMYK fill or stroke colour. The command dispatcher also pops the operands under coordinate names. Anyone adding a backend or reading the dispatcher is misled about what these hooks mean. I want the abstract methods, their parameters and the dispatcher to say plainly that they set colours. Rendering output must stay exactly the same.

Right now the abstract class declares curveToHalf3(x2, y2, x3, rel) and curveToHalf4(x1, y1, x2, y2, rel). The dispatch code, on the commands matching strings[25] or strings[26], pops three floats and passes a flag that is true for strings[26]. The four-operand branch pops four floats and passes them on in their original stack order under shuffled names. The subclasses already treat these calls as colour setters. FlashOutput, SVGOutput and ImageOutput take (r, g, b, isFill) and (c, m, y, k, isFill), build a Color or go through ColorConverter.CMYKtoRGB, and assign it to fill or stroke. PDFOutput still uses the curve names and appends the three or four numbers followed by an operator from its own strings table. So the misleading names are the whole problem. The logic is fine.

I'll rename the pair to setRGBColor and setCMYKColor, with colour parameter names and an isFill flag, in the base class and in all four subclasses at once. The methods are abstract, so any subclass I miss will fail to compile. That is good, because it means I can't miss one silently. I also need to search the project for any other subclass or caller that still uses the old names. In the dispatcher I'll name the popped values b, g, r and k, y, m, c. The old four-operand code popped y1, x1, y2, x2 and then called with (x2, y2, x1, y1). Popping k, y, m, c and passing (c, m, y, k) gives the same positional order, so behaviour doesn't change. The condition cmd.equals("") || cmd.equals("") is odd, and it's unclear what it is meant to match. I'll leave it untouched, because this is only a rename.

A test should feed a stream with RGB and CMYK operators, for both fill and stroke, through at least the SVG or image backend. It should check that the resulting colours, and the PDF buffer text, are identical to what they were before.